When the app hits an uncaught exception, our crash handler builds the stack trace and shows a toast, but then swallows the exception. The handler that was the default before ours never sees it, so the process does not end the way it normally would. The exception should be passed on to it.

Right now `uncaughtException` in `CustomExceptionHandler` prints the throwable into a `StringWriter`, keeps the text in `stacktrace`, and returns. Whatever handler was the default before ours is never called, so the usual crash path is cut off. The class already refers to a saved previous handler, `_defaultEH`, which is probably captured in the constructor. The fix is to call it with the same thread and throwable at the very end, after our own work. I prefer chaining to the saved handler over ending the process myself from here. That keeps whatever the previous handler already does, with no second exit path to maintain. The class doc should also say that the exception is handed on.

If no handler was set before ours, `_defaultEH` can be null, so the call needs a null check. A test should save the current default handler and install a lambda that records what it gets. It should then build a `CustomExceptionHandler` on the test application and call `uncaughtException` with a known `RuntimeException`. It should assert that the same instance reached the lambda, and restore the previous default handler in a `finally` block.